A football team's profile tab has no test checking that it shows the coach and honours that come from the team survey data. Without one, a regression that drops or mislabels them, such as the "冠军-N次" honour count, would go unnoticed. We want coverage that the tab actually shows them.

The team-and-player tests already answer the team base info for soccer and check that the request carries the teamId, but nothing checks what the profile tab renders. That tab probably draws the coach name, founding year and history honours from the soccer team survey endpoint, "-score/data/bank/soccer/team/survey/info". The honours row formats each tournament's title count as "冠军-N次". I want a test tied to J23 that fills this screen from backend data and looks at the visible text.

I reuse answerTeam("soccer") for the base info. I answer the survey endpoint with a small payload: coach "Pep", year "1880" and one honour with times 3. Then I open team "57" on tab index 1, which I take to be the profile tab. The tab loads asynchronously, so I use Screens.waitFor until both "Pep" and "冠军-3次" appear instead of asserting right away. Checking the formatted honour string pins down both the count and its label, not just the raw number.